When the demo app is launched locally, the lock model's scan screen has nothing to find, because the launcher seeds only breakers and a smoke sensor. Seed a Bluetooth lock that the server knows about and that the phone can discover, so the scan flow can be exercised.

Launch currently seeds the server with breakers via addDevice, a smoke sensor with a report, repair prices and a map place. There is no lock anywhere in that setup. The lock model's scan screen depends on two things, the server knowing the lock and the phone's radio seeing it. Without both, the screen either finds nothing or finds a device the server rejects. So I create one lock.LockDevice with a fixed MAC and name. I register it on the server with addLock and also mark it as in range on LockRadio, whose radio is Robolectric's shadows.

I use the fully qualified lock.LockDevice instead of adding an import. This keeps the new code to one spot next to the other seeding calls. I still need to confirm that server.addLock and LockRadio.inRange exist with these signatures. A test should check that a scan from the lock screen lists "NB-LOCK-0001" at "A4:C1:38:00:00:01" and that the server resolves it.